The response model for the system platform list carries a full set of setters and an id getter that nothing in the app calls. This dead boilerplate clutters the entity and suggests the objects get changed after parsing when they never do. The model should expose only the read accessors that screens actually use, with parsing unaffected.

Right now SysplatEntity has a setter for every field: setData and setOtherData at the top level, setId, setTitle, setCreateTime, setPhoto, setDetails and setContent in DataBean, and setPages in OtherDataBean. DataBean also has getId. As far as I can tell these are generated boilerplate that no caller uses. The objects are probably filled by a JSON library that writes the fields directly by reflection, so the setters are not needed for parsing. I still need to confirm that no adapter or activity calls any of these methods, and that the parser is not set up to go through setters.

I am removing the unused methods rather than making the fields public or rewriting the class, so the other read accessors stay the same. The private fields stay as they are, and getId goes too because nothing reads the id. I am giving the sibling entities (SysmsgEntity, GoodsListEntity, CollectionEntity, ShowEvaluateListEntity) the same trim, keeping whichever getters each one actually uses. A test should parse a sample sysplat response and check that title, createTime, photo, details, content and pages come out filled in. The project also needs to compile, to show no caller depended on a removed method.